The product details fragment compares Build.VERSION.SDK_INT against bare numbers: 19 and 21 for the status-bar setup, 21 for the WebView mixed-content setting in two places, and 23 in the empty-view WebView error callback. A reader has to remember which Android release each number stands for. The same fragment-level status-bar code in other fragments has the same problem. I want these checks to read as named Android versions. Each gate must keep exactly the same cutoff it has now, so behaviour on every device stays as it is.

Today the fragment gates platform calls with integer literals. The status-bar block first checks SDK_INT > 19. Inside it, it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then calls setStatusBarColor(0) only when SDK_INT >= 21. Both initWebview and the empty-view WebView call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE behind SDK_INT >= 21. The onReceivedError override on the empty WebView returns early at SDK_INT >= 23 and only otherwise sets isLoadError. The logic works; the problem is that the numbers carry no meaning. The comments around them already explain things in API levels, which suggests readers do need the mapping spelled out.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with those exact values, so each comparison stays identical. I keep every operator as it is, including the strict > on the KITKAT check, which means the block still starts at API 20. I could tidy that into >= KITKAT_WATCH, but that would change how the check reads, and it is not what this task is about. Where a line already writes android.os.Build fully qualified, I keep that style and use android.os.Build.VERSION_CODES, so no import changes are needed.

The same status-bar pattern appears in AddGoodHomeFragment, IntegralMallFragment and FaultCode2ClearanceFragment, and I update them the same way so the codebase stays consistent. Other bare SDK_INT literals probably exist elsewhere in the project and still need a look. No behaviour test should change. A useful check is that the gates still switch at the same API levels: status-bar flags from 20, the status-bar colour and mixed content from 21, and the early return in onReceivedError from 23.